The deauth/lazy-init callback still builds the request queue against the old connection manager type (under the commands package), with its old field names and the old dispatcher class. Now that the connection manager lives under chat.connection and constructs this callback itself, the callback has to work with that manager's real fields and produce the queue type the manager expects. Otherwise the wiring does not line up.

In DeauthCallback, case 3 casts the captured object to a ConnectionManager imported from commands. From it, the case reads sessionConfig, commandQueue and handler. It puts a one-entry map keyed "auth_command_factory_id", holding a SessionCommandFactory, into a LinkedHashMap sized by MapCapacity. Then it returns a CommandDispatcher. The chat.connection ConnectionManager now creates `new DeauthCallback(3, this)` and hands it to the lazy holder behind requestQueueLazy, so the object this case receives is that class. That class exposes the config under `config` and keeps commandQueue as a CommandQueue. Its handler is probably a field named `connectionHandler`, which I still need to confirm on the class.

The fix is to import the chat.connection ConnectionManager and read `config`, `commandQueue` and `connectionHandler`. The case should build a RequestQueue, because the manager's imports and CommandRunnable already work with RequestQueue. The argument order and the map contents stay the same. I considered keeping CommandDispatcher and adapting the manager to it, but nearby code like MessageTask is also moving onto the chat.connection manager, so following RequestQueue fits better. I still need to check two things: that RequestQueue has a constructor matching these five arguments, and that AuthCommandFactory accepts the new manager type. A test should force requestQueueLazy and check three things: it yields a RequestQueue, the queue shares the manager's commandQueue and config, and the queue's factory map has only the "auth_command_factory_id" entry.